After a transfer to a client succeeds, the amount passed to the success handler is read again once the request has finished. If the user edits the amount field while the request is running, the receipt or confirmation shows the edited figure instead of the sum actually sent. It should always report the amount that was submitted.

In submitTransfer, amount.value goes into the HaliyakTransferRequest. Then the function suspends on transferToClient. On success, onSuccess is handed amount.value a second time. amount is a MutableState the UI can still change while the call is in flight. So the value reported can differ from the value the server processed, and the transaction ID gets paired with the wrong sum. The card transfer path has the same flaw, and I'm fixing it the same way there.

The fix is to read amount.value once into a local, amt, before the request is built, and use that local for both the request and onSuccess. I prefer this to disabling the field while loading. The loading flag might not cover every edit path, and a snapshot makes the function correct by itself. The phone and account are still read from state, which is unchanged here. A test should start a transfer, change amount while the fake service is suspended, and assert that onSuccess receives the original value.